Blood pressure measuring misbehaves in two ways. It starts when only the camera permission is granted, even though the other permissions it asks for are denied. And a second tap on the indication while the first start is still waiting for its answer sends a second check to the server. Measuring should start only once every permission it asks for is granted. A tap while a start is already pending should do nothing. The test for this fragment should cover both cases, so neither comes back unnoticed.

Today `onRequestPermissionsResult` in the fragment looks only at `grantResults[0]`, the camera result, before calling `beginMeasure`. Five permissions are requested, so a user who allows the camera and denies the rest still gets a measurement attempt. `testSwitch` marks a running measurement, but it is set only inside the auth callback. Between the tap and the reply it is still false. The tap handler probably uses that flag to decide whether to start, so a second tap in that window starts another auth request. The server then counts an extra check.

In the fragment, I require every entry in `grantResults` to be granted, and also that the array is not empty. I also move `testSwitch = true` to just before the auth request goes out. Guarding with a separate "pending" flag would also work, but the existing flag already means "running" and is already cleared on stop, on a final result and in restoreMeasureView. Setting it earlier needs no new state. It still covers the case where init throws inside the callback, because the flag stays set until one of those clears it. The field's doc comment needs updating to match.

In the test, I first deliver a result to the fragment itself where only index 0 is granted. The fragment sees its request code only after masking with `& 0xffff`, since the activity packs fragment request codes. The page text should stay "血压测量". Then the real full grant goes through the activity as before.

For the second round, one click alone is not enough. ButterKnife debounces clicks and enables taps again only in a task it posts to the main looper. So I click, run exactly one looper task with `runOneTask`, and click again. That second click really reaches the handler while the reply is pending. A duplicate check would arrive asynchronously, so I sleep 500 ms before asserting that exactly 2 checks were sent over the two rounds. Otherwise an extra check could land after the assertion and go unnoticed.